The Retrofit service interfaces for the Sphere and Shop endpoints declare every call as returning `o_2<T>`, imported from the `ws` package. It is unclear what this type is. Callers cannot use it with the reactive tooling the rest of the app already depends on, which is `io.reactivex` and its `Completable`.

Every endpoint should instead return a standard RxJava `Observable` of the same response type. The same should hold for the other API interfaces that use `o_2`. Paths, headers, annotations and response models must stay exactly as they are, so request behaviour does not change.

Today `SphereApi` imports `ws.o_2` and wraps every response in it. That covers `getHome`, `getProducts`, the passport calls, the shop checkout and order calls, the card and topup calls, `updatePreferences` and `performAction`. Each method carries its own `@Headers` values, such as `VLI-Version` v2 or v3, and its own `@GET`/`@POST`/`@PUT` path. Some paths start with "/" and resolve from the host root; others are relative to the base URL's path. None of that is part of the problem. The only issue is the wrapper type, whose meaning is unclear and which does not fit how the rest of the code consumes these calls. `UserApi` already imports `io.reactivex.Completable`, so RxJava is clearly the intended vocabulary.

I am replacing `o_2<T>` with `io.reactivex.Observable<T>` and keeping the type argument identical everywhere. I considered `Single`, since each of these HTTP calls emits one value. But `o_2` is probably consumed as a stream by the callers. Moving to `Observable` keeps the emission shape they rely on and limits the churn to changing types rather than rewriting subscriptions. Narrowing individual calls to `Single` or `Completable` can be a separate decision per endpoint.

Generic arguments need care. `getShopCountries` returns `List<ShopCountry>`, `getTransactions` returns `PagedResponse<Transaction>`, and `performAction` returns `Map<String, String>`. Elsewhere, `updateDevice` in `UserApi` returns `Any` and the subscription calls return `List<JuiceSubscription>`. Retrofit's call adapter reads the parameter of the outer type to pick the converter, so these should keep parsing exactly as before as long as only the outer wrapper changes. The note that `performAction` fails on nested objects still holds, because the body type is unchanged. `getShopCountries` has an empty parameter list split over two lines, which is harmless.

This cannot stop at one file. `UserApi`, `PriveRiaApi`, `BaseApiServiceTe` and `SubscriptionApi` all use `o_2` the same way and get the same treatment, keeping their `@ErrorClass` annotations as they are. More importantly, the Retrofit builder has to have an RxJava2 call adapter factory registered. Otherwise creating the service will fail at runtime because Retrofit cannot adapt to `Observable`. I need to check where the Retrofit instances are built and whatever currently adapts `o_2`.

Call sites that subscribe to these methods, or use anything specific to `o_2`, also need updating. I should search the project for remaining `ws.o_2` imports so nothing is left half-migrated. Whatever handles `@ApiCall` and `@ErrorClass` probably inspects the return type too, so it needs a look.

A test should run against a mock HTTP server. It should create `SphereApi` through the real builder and call a method with a path parameter, such as `getHome`. It should assert that the returned `Observable` emits the parsed `DashboardResponse2` and completes. The test should also check that the request carries the expected `VLI-Version` header and path. A relative path like `getProducts` or `getTopup` should resolve under the base path, and a rooted one like `getCardDetails` should drop it. A non-2xx response should reach `onError` rather than emitting. One case with a collection body, such as `getShopCountries`, confirms that the generic type still deserialises through the new wrapper.